The contact lookup helpers, which read a picked contact's ID, display name, email and phone number, open content resolver cursors and never close them. Each time a user picks a contact, one or more database cursors leak. Android's strict mode flags these as unclosed resources, and repeated picks can use up cursor windows. Every cursor these helpers open should be released once the value is read or the lookup fails. Callers must see no change: a helper still returns the same value on success and null on any failure.

Each of the four helpers, getContactIdForContactUri, getEmailForContactUri, getNameForContactUri and getPhoneForContactUri, declares a Cursor inside a try block. It queries the content resolver, moves to the first row, reads one column and returns the string. Any exception is caught and turned into null. None of them ever calls close on the cursor, so it is abandoned on both the success path and the failure path. The email and phone helpers also call getContactIdForContactUri first, so one phone or email lookup leaks two cursors.

The fix is to make sure close runs whatever happens. The least invasive way is to hoist each cursor declaration above the try, initialized to null. I assign it inside the try and add a finally block that closes it when it is non-null. I considered try-with-resources, but Cursor only implements Closeable from API 16. I am not sure of this project's minSdk, and the explicit finally works on any level. It also leaves the existing catch-and-return-null behaviour untouched. The return value is computed before finally runs, so reading the string and then closing is correct.

The null check matters. query can return null, or throw before assignment. In that case the try already ends in an exception that the catch turns into null, and finally must not dereference the cursor. If the query succeeds but the cursor is empty or lacks the column, getString throws and the cursor is still closed. In the email and phone helpers the nested ID lookup closes its own cursor before the outer query runs, so there are no overlapping leaks. No signatures change, so callers need no updates.

A test with a mocked ContentResolver returning a mock Cursor should verify close is called exactly once per helper. It should cover the normal read, a getString that throws, and a query that returns null. For the email and phone helpers it should check that both cursors, the ID one and the data one, are closed, and that the return values are unchanged.